The 深A, 沪深A and 创业板 pages of 综合排名 each show the same nine ranking groups, with five stocks per group. Each page keeps its own copy of the group titles, the sort fields and directions, the row count, the list setup, the request call and the code that turns an answer into rows. The copies have already drifted: 创业板 fills its rows from prepared string tables, while 深A builds them straight from the answer. The three pages should show the nine groups identically and request them the same way, so that a fix or a new column only has to be made once.

Today SAGActivity, HSAGActivity and CYBActivity each declare the same GROUP_TITLES, SORT_FIELDS ({8, 8, 9, 14, 14, 13, 12, 12, 7}), SORT_ORDERS and ROWS = 5. Each builds its own groupList and childList in initViews, creates a StockListAdapter, sets it on the ExpandableListView and turns off the group indicator. Each also calls RequestSender.sendRequestWithDefaults with its own market function and sub-code: 1/1 for 深A and 7/128 for 创业板. The code that fills the rows differs. 深A builds a map per stock holding name, last price, the group's metric and an icon. 创业板 copies rows out of rowData or tableData. This divergence is the real problem, because the same group on two pages can end up formatted differently.

All five market pages already extend ZHPMBaseActivity, so I am moving the shared part there. A separate static helper would also work. But the group and child lists and the adapter are per-activity state, and StockListAdapter needs the activity as its context, so instance members on the base class fit better. The base class gets the constants plus three methods. setupGroups(list) builds the nine title maps and empty child lists, attaches the adapter and returns it, so each subclass can keep its existing adapter fields. requestGroup(function, sub, group, callback, force) looks up the sort field and direction for the group and always sends ROWS and "hq_zhpm". fillGroup(group, data) builds up to five children from a StockPageData. SORT_FIELDS, SORT_ORDERS and the lists are private, so a subclass cannot quietly change them. GROUP_TITLES and ROWS stay package-visible.

In fillGroup, the metric comes from a per-group table over the answer's arrays. Both 涨跌幅 groups use changeRates, then amplitudes, both speed groups use speeds, then volumeRatios, both 委比 groups use orderRatios, and the last group uses amounts. Values are unpacked with Decimal. The loop stops at ROWS or at the end of stockNames, whichever comes first. It assumes lastPrices and the metric array are at least as long as stockNames, which probably holds for a well-formed answer. If the answer is null or has no names, the group is replaced by an empty list instead of keeping stale rows. Afterwards I call the adapter's setData with the group index so it refreshes that group. I still need to check that setData's existing behaviour with a null last argument matches this use.

fillGroup takes a 0-based index, while 创业板's updateGroup takes a 1-based section, so the conversion stays in the caller. fillGroup only works after setupGroups has run, because otherwise rankChildren is empty and rankListAdapter is null. All three pages call setupGroups from initViews, so this holds as long as no answer arrives before the views exist.

Other changes follow from this. In each subclass the duplicated fields, imports and setup loop go away, request() delegates to requestGroup, and the fill paths delegate to fillGroup. 创业板's updateGroup maps its section to a per-group StockPageData. In that mapping the eighth and ninth slots are stockPageData and indexPageData, and I need to confirm that its callbacks really store those answers there. What updateList should do once the string-table path is gone also needs a look. 沪深A's fill and request paths need the same treatment.

Tests should pin down the following. An answer with more than five names yields exactly five children. An answer with fewer yields that many. A null answer empties the group. Each group index shows the intended metric, for example index 2 shows amplitudes and index 8 shows amounts. requestGroup passes the group's sort field and direction, five rows and the given function and sub for each market.